The module config model uses field names that do not match the keys the server sends. As a result, the sync interval, power-saving flag, upload trigger size, max size and common args may not reach the code that uses them. Readers should use the server's names throughout, so a parsed config actually drives behaviour.

Today ConfigManager reads getRefreshIntervalHours to schedule config refreshes. It turns the hours into milliseconds and adds a random offset of 0 to 59 minutes. It collects config ids via getConfigId and switches power saving when logFullReport equals getFullReportFlag. Elsewhere, the DAO and CommonParams read getUploadCount, getMaxCount and getCommonArgs. The config format documented alongside names these values syncConfigInterval, triggerUpSize, maxSize, powerSavingOff and args. Probably the Module class is being reshaped to those keys, and every caller has to follow. Renaming the readers is simpler than keeping a translation layer from old names to new ones.

In this file, I switch to getSyncConfigInterval, getPkgName and getPowerSavingOff. The id list will then be keyed by package name. I need to check that whoever consumes configIds expects that. The name powerSavingOff suggests the opposite sense from the old comment about "0", so the comparison with logFullReport still needs a look. A test should parse a sample config and check the refresh interval, the collected ids and the power-saving switch.